The app-start launch test sets the "remoteconfig.file" system property to a sample config when nobody has supplied one, but it never undoes that. The value outlives the test and stays in the JVM for every later test in the same run. Those tests then silently pick up the sample remote config, and results can depend on test order. The test should still default to the sample file when no config is given. Once it finishes, whether it passes or fails, the property should be back to how it was before, so other tests are not affected.

Right now `launch()` checks whether "remoteconfig.file" is null and, if so, sets it to "remote-config.json". It then resolves the launcher activity and builds it with Robolectric, idles the main looper for ten seconds, and follows the next started activity if there is one. It prints the visible texts and asserts that the final screen is not the splash. Nothing ever clears the property. Because system properties belong to the whole JVM, a sample value set here stays around for any test that runs afterwards in the same process.

My fix records whether the test itself supplied the default, in a local `sample` boolean, and wraps the whole launch-and-assert body in try/finally. The finally block clears the property only when `sample` is true. That condition matters. If a caller passed a real config through -Dremoteconfig.file, the test must not wipe it, because that value belongs to the caller and should stay. Clearing in finally means a failed `assertNotEquals`, an empty `queryIntentActivities` result (where the `get(0)` would throw), or an exception from activity setup all still leave the property restored. I could save and restore the old value through a JUnit rule or @After instead. Since the only state this test ever introduces is "unset becomes sample", clearing it is the same as restoring it, and keeping it local avoids a new field.

The assertion moves inside the try because `splash` and `screen` are now scoped there. Its behaviour is unchanged. No other code needs to change. A check worth having is that after `launch()` runs with no property set, `System.getProperty("remoteconfig.file")` is null again, and that a value set before the test is still the same afterwards.